With the AdView integration, a failed video load is not reported to the game the first time it happens. The game only hears about it on a second failure. A ready or failed result can also be credited to the wrong ad position, or to a deferred position that already got its answer. A failed splash load likewise never marks its ad as failed. Every AdView video and splash load should report exactly one ready or failed status, to the position that asked for it. That way the game can retry or move on instead of waiting forever.

Today `onVideoReady` and `onFailedReceivedVideo` fall back to `loadAdParam` when no param is deferred in `nextAdParam`. That field holds whatever was loaded most recently, not the param this listener was created for. A second `loadVideo` call before the first callback arrives therefore sends the result to the wrong position. `onVideoReady` does not clear `nextAdParam` after reporting. On the failure side, the first failure only parks the param in `nextAdParam` with no status and no `onADTJ` call. Only a second failure while something is parked marks it failed and clears `nextAdParam` and `openAdParam`. So a single failure is silent, and the parked param stays around. `onVideoClosed` will then rerun a load for it, and the next ready callback also lands on it. The splash listener's `onAdRecieveFailed` resets focus and empties the container but never calls `setStatusLoadFail` on `adParam`.

I'll have both video callbacks use the listener's own `param` when nothing is deferred, so the result is tied to the load that produced it. Every ready or failed result then reports and clears `nextAdParam`. A failure always calls `onADTJ(…,0,0)` and `setStatusLoadFail`. The existing step of clearing `openAdParam` stays, and it applies only when a param was already deferred. For the splash, I'll mark `adParam` as failed in the failure callback.

I considered clearing `nextAdParam` in `onVideoClosed` instead. The existing design deliberately keeps it there so the deferred load's callback reports back to the parked param. Clearing it in the callbacks keeps that working and still guarantees one report per wait. I'll update the field's doc comment and the `onVideoClosed` comment to say the callback clears it.

Tests should pin down a few things. A single failed video load produces a failed status immediately. After a ready callback, `nextAdParam` is empty, so a later close does not trigger a stray reload. Two overlapping loads each report to their own param. A deferred param still receives the result of the load started on close. A failed splash load sets its param's status to failed. I still need to check how `openVideo` treats a param whose status is failed, to make sure the game can reload it afterwards.